The publish checker for moments no longer builds against the current shared helpers and models. The toast helper is now called on a Context. The permission check is now a method of the permission itself. The "new circle" flag is read through a method. The checker still uses the old forms. I want it updated so it compiles again while every validation step behaves exactly as it does now: same order, same toasts, same pass conditions. Other publisher code also needs to ask the checker whether a draft can be saved, so that check has to be reachable from outside the class.

Right now `validatePublish` runs its checks in a fixed order, and each failure shows a toast and returns false. The order is network, circle selected, the blocking-state check, the length limit, emptiness, pictures uploaded, and video uploaded. Every toast goes through a top-level `showResToast(context, resId)`. `checkUserFlags` relies on an imported top-level `hasPermission` applied to the nullable permission of `momentDetail`, testing bit 4398046511104L. `isLocked` reads `isNewCircle` as a property. The shared code has moved on. `showResToast` is called as an extension on Context, `hasPermission` is probably a member of the permission type now, and `isNewCircle` is a function. None of these call sites compile any more, and the old import has to go.

The toast calls are mechanical. Each becomes `context.showResToast(...)` with the same string resource, so the messages and their order stay the same. For `checkUserFlags` I keep the existing short-circuit shape. A null permission still passes on the left side of the `||`, so the right side only runs when the permission is non-null. Because `momentDetail` is read twice through a property, the compiler probably can't smart-cast it, so I assert non-null there. I considered restructuring it around a local value or `?.let`. I'm not doing that, because keeping the expression as it is keeps the pass condition visibly identical. The assertion could only fail if `momentDetail` or its permission changed between the two reads. `isLocked` becomes `isNewCircle() == true`, so a null `momentDetail` still yields false.

`canSaveDraft` loses its `private` modifier so other publisher code can call it. It still just delegates to `viewModel.hasMomentDraft()`. The same API shift touches sibling files. `ArticlePublishHelper` needs Context-receiver toasts, and `PublishUiStateController` needs property access for `isInputAt`. `AttachmentAdapter` needs the relocated `BindingVariables` and `getDraft()`. The article adapter and cursor controller need function-call forms for `isDraftChanged` and `isEditable`. I should still check whether anything else used the removed top-level `hasPermission`.

A test should pin down the check order by producing several failures at once and asserting that only the first toast is shown. It should cover `checkUserFlags` with a null permission, with a permission that has the flag, and with one that lacks it. It should confirm that `isLocked` is false when `momentDetail` is null, and that `canSaveDraft` mirrors `hasMomentDraft()`.